The test helper that launches the converter's main activity declares a checked ClassNotFoundException. Every test that calls it, including setup methods, has to carry "throws Exception" as noise. Starting the app should need no exception declaration, and a bad launch intent should still fail clearly.

Today `Launcher.start()` asks the package manager for the launch intent and resolves the component's class name with `Class.forName`. Because of that call it declares `throws ClassNotFoundException`. The checked exception spreads to every caller. `@Before` methods in ScreensTest and ConversionTest, and two test methods in MainScreenTest, declare `throws Exception` only for this. A new settings-and-leaving test class would need the same boilerplate. A missing class here is not a condition any test could recover from. It means the launch intent names something that is not in the app, so the test setup itself is broken.

I will catch ClassNotFoundException inside `start()` and rethrow it as an IllegalStateException. The message will say the launch intent names no class of the app, and the original exception stays as the cause so the stack trace is kept. Making callers catch it instead would only move the noise around. Once the signature is clean, I will drop the `throws Exception` clauses from those callers. The behaviour to pin down is that every existing test still launches the activity and passes without any throws clause.